When the lecture screen opens on the first tab, it behaves as if the "all" radio filter had been picked. The category switches to 1 and a refresh starts on top of the initial load, so tab 0 can end up showing the wrong list or loading page 1 twice. Also, switching back to the second tab always resets the category to "all", even when "my" is the selected radio. The first tab should load once with its own category, and the second tab should honour whichever radio is checked.

In the setup method, the checked-change listener is attached to mRg before rb_all.setChecked(true). That programmatic check fires MyOnCheckedChangeListener, which sets cate to 1 and triggers a refresh, even though tab 0 wants cate 0 and initData already requests the first page. The two page-1 responses both clear and refill dataList, so the list may come from the wrong category and is fetched twice. I could make the listener ignore the case where the radio group is hidden. It is simpler to check rb_all first and attach the listener afterwards, so the default selection is silent. The page == 1 comment mentions the radio's refresh as a source of the first load; I'll drop that from it.

The tab-switch code hardcodes cate = 1 for the radio tab, which ignores a user who picked rb_my earlier. I'll derive it from mRg.getCheckedRadioButtonId(): rb_my gives 2, otherwise 1. I still need to confirm that the listener's mapping matches these values. Tests should check that opening tab 0 issues exactly one request with cate 0. They should also check that returning to the radio tab with rb_my checked uses cate 2.